The JDBC driver wizard page registers its Modify listeners on the path text and driver combo with a bare number, 24. It also carries a redundant String cast on a typed iterator. Readers can't easily tell which event is meant, and compilers warn about the cast. The behaviour should stay exactly the same while the intent becomes clear.

Right now registerListeners calls addListener(24, …) on pathText and driverCombo. Its purpose is to react when the user edits the text, so 24 is probably SWT's Modify event. I'll swap in SWT.Modify so the event type is named, but first I need to confirm that SWT.Modify really equals 24, because this is meant to be a readability change and not a behaviour change. I also need to check that SWT is already imported in this class, and add the import if it isn't. The same kind of magic-number cleanup is going into sibling editors, where -1 is becoming SWT.DEFAULT.

In the driver-class loop, config.getDriverClasses().iterator() is already typed Iterator<String>, so the (String) cast on next() does nothing and can go. A test, or a quick manual check, should confirm two things: typing in the path field still refreshes the wizard buttons through WizardButtonListener2, and changing the combo still fires ApplyEventListener.